The privacy settings test resets the traps manager before each test, but its name and comment describe the effect rather than the reason. A reader cannot tell why the reset is needed. It should say plainly what leaks between tests, so nobody deletes it as noise.

Before each test, `PrivacySettingsTest` reflectively nulls the static `privacyTrapsManagerInstance` on `PrivacyTrapsManager`. The comment only says the screen reads the cache through a traps manager made for this test's app. That states the outcome and hides the cause. The real problem is that the program's start in an earlier test already built the single traps manager, bound to that earlier test's app and its store. Without the reset, this test's screen would read privacy links from a stale store. I'll rename the method and move the comment inside it so it states that cause. I'll also place it after the `link` helper, next to the first test, so it reads as the lead-in to the tests.

I'm keeping the reflective reset rather than adding a reset hook to production code. Only this test file changes, and the behaviour stays exactly the same. One thing still needs a look: I'm assuming the manager is recreated lazily with the current app once the field is null. The existing `screenListsTheAccountsCachedPrivacyLinksAndDropsBadOnes` test should keep passing whatever order the tests run in, because that is what the reset guards.